The two ConfirmDialog prompts with a custom body, the one with the open/cancel buttons and the one with the linked bottom tips, should show their own layout inside the standard dialog frame. Today that view is not placed as the dialog's embedded custom content, so these prompts need fixing.

In ConfirmDialog two builders start as new CustomDialog.Builder(activity).setContentView(...). One passes the inflated layout and sets the psdk_btn_cancel negative button with psdk_btn_open as the other label. The other passes contentView, which holds tvBottomTips filled by PsdkUtils.buildLinkText. Both are meant to put a custom body inside the builder's standard dialog with its buttons. So I switch both calls to setCustomView, which probably places the view inside the builder's frame. I should confirm that setCustomView exists on CustomDialog.Builder and returns the builder, so the chained setNegativeButton call still compiles. The button texts, listeners and the link colour logic stay as they are.

Other ConfirmDialog call sites that still call setContentView on this builder need a look too. Related callers such as RegisterLoginHelper are moving to AccountFlowHelper and the relocated FingerLoginHelper in the same effort. A test should show both dialogs with the custom view visible and the cancel and open buttons working.